When a signed-in user with Google Pay selected buys a ticket from the map, the Google Pay sheet should open for that purchase. It should show the server's amount, currency, country and merchant. If the user leaves the sheet without paying, the app should report that payment as unpaid, tied to that payment's provider id. Today our test of the unpaid case only feeds a blank result straight into the wallet launcher. Nothing checks that a real map purchase reaches Google Pay, or that the reported result belongs to the payment that was started.

The unpaid Google Pay test in PaymentMethodsTest starts the activity and launches googlePayLauncher by hand with Tasks.forResult(null). It then answers the pay sheet with RESULT_CANCELED and checks that one OpenPaymentFlowRepresentationAction appears with isCompleted false. That covers only the back half of the flow. The map's Google Pay events never have to produce a pay request. No payment id has to be recorded, so the result handler has nothing to attach the unpaid outcome to.

On the activity side I want one entry point that takes the server's PayResponse. It stores paymentId and transactionId in the state as latestPaymentId and latestTransactionId. It then builds a Google Pay request: API version 2.0, card payments on MASTERCARD and VISA, PAN_ONLY and CRYPTOGRAM_3DS, and a gateway tokenization with the merchant's gateway id. It launches loadPaymentData through the existing googlePayLauncher. The payments client is made once and kept in googlePayHelper, not rebuilt on every purchase. I prefer driving the real launcher with the real task over keeping the hand-made launch. The hand-made launch can't catch a broken request or a missing payment id. Keeping the id in the activity state seems right because the sheet's answer comes back to the launcher later and probably reads it from there.

For edge cases, the total price is formatted with Locale.ROOT, so a device locale with a comma decimal separator can't corrupt it. The amount is in cents, and a null amount becomes 0. The country code is uppercased with Locale.ROOT. The map's purchase handling probably needs wiring so its Google Pay events reach this entry point. I still need to check that part.

The test should go the way a user does. It signs in, adds a CAR vehicle "ABC123" through VehicleRepository, and sets the user's countryCode to "lt". It selects GPAY in PaymentMethodsViewModel and waits for the active method to read GooglePay. Next it gets the MapViewModel from the "map_screen" back stack entry and waits until its services load. It calls onResume with the plate, as the screen does, then sends PurchaseTicket for the first locally grouped ticket. It waits for a started activity and checks that it is ACTION_PAY. It then cancels it and asserts that the single shown flow is not completed. Finally it asserts that its providerPaymentId equals the activity state's latestPaymentId, which ties the reported unpaid result to the payment that was started.